The custom-parameter DAO implementation calls Room through short, unclear method names (c, e, q, s, G0, b, g, x, i) instead of the real Room API. Because of this it is hard to read, hard to check against Room's contract, and probably does not override or call what it seems to. The batch insert of custom parameters should use Room's own names and keep its behaviour. Inserts should still run in one transaction, return the row ids, and abort as a whole when any row fails.

Today the insertion adapter overrides c() and e() on EntityInsertionAdapter. It binds through q, s and G0, and insertAll goes through CoroutinesRoom.b and __db.c, x and i. The structure shows the intent: c() returns the INSERT OR ABORT SQL, and e() binds the four columns, writing null when key or value is null. In insertAll, c comes before the try, x after the insert and i in the finally. None of these names is Room's, so the overrides probably don't satisfy the abstract members. The sibling callables of TrackRequestDao_Impl use c, x and i on the database the same way, which confirms part of the mapping: beginTransaction, setTransactionSuccessful and endTransaction.

I could keep the letters and add extension aliases that forward to the real methods. That only hides the API and leaves two vocabularies in place, so I'll rename at the call sites. I'll do the same in the TrackRequest DAO and its callables so the whole data layer reads consistently.

Behaviour must not move. The nullif(?, 0) SQL stays as it is, so a customId of 0 still gets an id assigned by SQLite. The null key or value still binds NULL and fails the NOT NULL constraint. endTransaction still stays in the finally. A test should check three things. First, insertAll returns one id per param in order, and a 0 customId gets a generated id. Second, a null key, or a trackId with no matching tracking_data row while foreign keys are on, makes the call throw and leaves no rows from that batch. Third, a later insert still works, which shows the transaction was ended.